The home-screen loader coroutine refers to its scope through an opaque type named w_2. That name says nothing about what the object is, so the class, its header comment and its cast comment are hard to read. The other coroutine bodies in the app are being moved to readable kotlinx/Kotlin type names. This one should do the same, so the code says plainly that it takes a coroutine scope. Behaviour must not change.

LoadAllCoroutine currently imports O5.w_2 and uses it in three places. invoke casts its first argument to w_2 before calling create. invokeSuspend casts the stored scope field to w_2 before it starts the eight loaders for the AppStore and Level2. The header comment and the ClassCastException comment in invoke also describe the argument as "a w_2". The object is really the coroutine scope, so I will name it as kotlinx.coroutines.CoroutineScope. The sibling lambdas, such as ReachabilityContinuation, PasswordSignInLambda, MarkNoticeRead and LoadBookmarkSuspend, are getting the same rename for their scope casts, so this keeps the files consistent.

I will use a single import instead of fully qualified names at each use site. This file already imports its types, and it has only three use sites. I will leave Continuation, CoroutineSingletons and the odd h1.a_2.K call as they are, because they already read well or are outside this rename. I still need to check that every caller that builds this coroutine passes something the CoroutineScope cast accepts. If the argument is not a CoroutineScope, the cast still throws ClassCastException, as the comment says. A test should launch this coroutine with a real scope and confirm that all eight loaders still start for the given item, view model and refresh flag.